The tickets hunter test only checks that choosing a city in the alert dialog turns the alert on for that city. It never checks what happens when the user picks a different city afterwards. The alert is meant to follow a single city at a time, so choosing a second city must switch the first one off. A freshly opened hunter screen must show only the second city as active.

Today the test opens the hunter and waits for the IM token. It clicks alertBtn, runs TicketsDialogActivity on the started intent, taps child 1 of the tagflowlayout, and confirms with btn_sure. It then feeds the dialog's result back. It waits for the button text to read tickets_alert_on and asserts flightDest.get(1) has status 1. Nothing covers a second choice, so a bug that leaves several cities active, or one that never turns the old city off, would go unnoticed.

I'll move the dialog round-trip into a helper that takes a city index, so the test can choose city 1 and then city 2 without repeating the steps. After the first choice, the button text alone isn't enough to wait on: once the alert is already on, it reads tickets_alert_on before the second choice has landed. So the helper waits for both the chosen city's status to be 1 and the text to be on. After the second choice I open a new hunter instance rather than reading the old one. That shows the state comes from whatever the screen loads, not from leftover in-memory objects. The test should pin down that city 1 now has status 0 and city 2 has status 1. Whether the production code already clears the previous city still needs a look; if it doesn't, it has to change with this.